The binder class that `TestDriveService` hands out has the unclear name `ServiceCallback2`. The name says nothing about which service it serves, and the "2" hints at a sibling that may not exist. It should be named after the test-drive service so its purpose is clear from the name alone.

`TestDriveService` keeps a `ServiceCallbackStub` field named `binder` and sets it to `new ServiceCallback2(this)`. That class is final, extends `ServiceCallbackStub`, holds the `TestDriveService` it is given, and forwards binder calls to it. So it belongs to this one service, but the name hides that. I'll rename the class and its constructor to `TestDriveServiceCallback`. The class stays in the same package, so I need to update the import and the construction site in the service for the new name. I'll leave the field's declared type as `ServiceCallbackStub`, because nothing here needs the concrete type.

This is a pure rename with no change in behaviour. The risk is other places that still refer to `ServiceCallback2`. I still need to search the project for those, including any reflection or keep rules that name the class by a string. A compile check plus a simple bind test is enough: the test should confirm that binding to the service still returns a working stub.